The Monitor servlet still renders its pages through the app.io safe file writer. The writer types are being split: XML objects are moving to the safe writer for their serialization, while servlet page output should go through the line file writer from the net I/O layer. As it stands, the monitor pages (memory, GC, threads, locks) are tied to the XML-side writer. I want Monitor to use the line file writer throughout. The pages, links and refresh behaviour must stay exactly as they are.

Today Monitor imports app.io.SafeFileWriter and passes it to every rendering method. That covers renderPage, the memory, GC, thread and locks page renderers, and the empty extras hooks. The writer comes from context.openOutputWriter(), and every rendering method only calls writeLine on it to emit fixed HTML plus the precomputed link rows such as gcLink and lockLink. Nothing in the servlet relies on behaviour that is specific to the safe writer.

The need comes from the split between the two writer types. Alongside this work the XML classes move onto SafeFileWriter. FeatureXml's writeBody and writeName now take it, and writeBody uses writeSafe for the encoded attribute text. XmlErrorObject gains a toXml that writes through writeSafe. XmlSerializable's default xmlToString writes into a SafeFileWriter over a scratch file and reads the result back. The HTTP servlet side goes the other way and uses the net layer's LineFileWriter. openOutputWriter on the request context probably returns that type after the rest of this work, and I need to confirm its declared return type. If it does, Monitor no longer compiles with the local variable and the method parameters typed as SafeFileWriter.

I could keep SafeFileWriter in Monitor and wrap or convert whatever the context returns. That would leave the servlet as the one HTTP-layer class still depending on app.io, purely for plain HTML output that never needs the XML-oriented writeSafe path. So I'd rather retype everything in the servlet to LineFileWriter. The method bodies can stay as they are, provided LineFileWriter exposes writeLine with the same meaning, which I still need to check. The empty hooks renderMemoryExtras, renderGcExtras, renderThreadExtras and renderLockExtras keep their signatures apart from the parameter type.

Several things must stay exactly as they are. When _bool is true, renderMemoryPage must still reload every second with refresh=true carried in the URL. The link rows built from the host, along with the setRetryCount(3) and setMaxRetries(0) calls made after the writer is opened, must be untouched. I also need to look for other servlets or BaseServlet helpers that still take SafeFileWriter, since they would break the same way. The same goes for anything that hands Monitor's writer to an XML object, which would now need the other type.

A test should request each page (the default view, memory with and without refresh, GC, threads and locks) and check that the HTML matches what the servlet produced before. That includes the refresh URL keeping refresh=true and the link rows pointing at page=GC and page=Locks. A compile-level check should confirm that nothing in the servlet package still depends on app.io.SafeFileWriter.